Requests for a feature or for the SLAM map call into the native SLAM object even when the engine is uninitialised or mid-teardown, which can crash or return garbage. These requests should fail cleanly with the existing error responses whenever the engine isn't ready.

Right now the feature retry loop calls mSLAM.getFeature() directly, and the map-export path calls mSLAM.getSLAMMap() directly. Neither checks whether SLAM or dense reconstruction has been initialised, and neither coordinates with whatever thread sets up or releases the engine. The class probably already guards init and release with mSLAMLock and tracks state through mSLAMInit and mDenseReconInit. If so, the right approach is to take the same lock here, confirm both flags are true, and make the native call inside it. Reading the flags outside the lock would leave a window where release could slip in between the check and the call.

When the engine isn't ready, I return null and let the existing handling deal with it. The feature loop already logs a null result. The map path already responds with -5. This means no new error codes are needed. I still need to confirm that every init and release site takes mSLAMLock. A test should pin down two cases: with either flag false, the map request responds -5 and getFeature is never invoked.